Converting an INET field from Avro to a STRING field gives the wrong text. An address such as 10.0.0.1 comes out with a stray leading slash instead of just "10.0.0.1". The string output should be exactly the address text, so that downstream steps and written files get clean values that match the source.

In AvroConverter, the INET-to-STRING branch parses the incoming Avro string with InetAddress.getByName and then calls toString() on the result. InetAddress.toString() formats as "hostname/address". For a literal IP the hostname part is empty, so the text becomes "/10.0.0.1". That is where the slash comes from. The fix is to call getHostAddress(), which returns only the textual address. Stripping the slash from toString() would be fragile, because when a hostname is present the part before the slash is not empty. Returning the raw value without parsing would also change behaviour: it would drop the address check that sends invalid input to the UnknownHostException path, which returns null. I keep that path as it is.

For edge cases, a literal IPv4 or IPv6 input comes back as its numeric text. A hostname input probably now comes back as its resolved numeric address rather than "name/address". I pin the main case with a unit test: converting TYPE_INET to TYPE_STRING with "10.0.0.1" must yield exactly "10.0.0.1".